Workout details have two error-handling problems. If fetching a workout fails, the screen keeps the old progress value and the worker stream never updates, so the UI can stay stuck in a loading or progress state. Marking an exercise complete fails without any trace, because its error goes nowhere. Failed fetches should reset progress to zero, and both failures should be logged with their full throwable so they can be diagnosed.

Today the fetch subscriber's onError only calls Log.e with e.getMessage(). That loses the stack trace, and it can pass null as the message when the throwable has none. It also leaves the progress LiveData and workerSubject as they were, so anything observing them keeps waiting. I'll log the throwable itself through the three-argument Log.e. Then I'll set progress to 0 and push 0 into workerSubject so observers get a definite cleared state. Resetting to zero replaces the existing comment about "unchanged" state, which has to be rewritten, and it is simpler than inventing a separate error flag. setValue is fine here because the chain already observes on the main thread.

setExerciseComplete calls subscribe() with no consumers, so an error has nowhere to go. In RxJava that probably ends up at the global error handler rather than being dealt with here. I'll give it an empty success consumer and an error consumer that logs under Utils.TAG. I also need to update the method's doc comment. The returned Single is still cold, so callers who subscribe again will still repeat the request. A test should check that a failing fetch sets progress to 0 and emits 0 on workerSubject, and that a failing assignExerciseValues does not reach the global Rx error handler.